The SAR action edit context no longer fits the contracts it implements. The edit-context interfaces, the flight plan action model and the undo manager now use Kotlin properties and naming instead of Java-style getters and setters. The state relays and current-value accessors have to be exposed the way the interface now declares them, and setters no longer accept null. Until this class matches, it does not build, and neither do the SAR edit screens that depend on it. The behaviour must stay the same: defaults, undo and redo, and marking the action as dirty.

Right now `BaseSarActionEditContext` declares its relays (`location`, `polygon`, `gimbalAngle`, `takePhotos`, `waypoints`, `terrainFollowEnabled`) as plain `val`s. Each one is a `BehaviorRelay` seeded with an `Optional` wrapping the action's value. It exposes the current values through functions like `getCurrentLocation()`, `getCurrentPolygon()`, `getCurrentGimbalAngle()`, `getCurrentWaypoints()`, `isTerrainFollowEnabled()` and `getCurrentFlightDistance()`. On commit it sets `action.dirty = true`. Its setters register undo entries through `undoManager.registerUndo(undo = ..., redo = ...)`, and `setLocation` takes a nullable `Location`.

The contracts around this class have moved to Kotlin style. The edit-context interface now declares the relays and the current values as properties. The action model exposes `isDirty` rather than `dirty`. The undo manager names its second lambda `perform`. Setters on the interface take non-null values: sibling contexts now declare `setHeading`, `setEndAction` and `setMode` with non-null parameters, and `setLocation` changes the same way. `WaypointActionEditContextImpl` already overrides `currentLocation` as a property with a getter. So this class has to follow: the relays become `override val`, each getter function becomes an `override val` with a custom getter, the dirty flag and the named argument get their new names, and `setLocation` drops the nullable parameter.

I keep the block-bodied `get() { ... }` form instead of switching to expression getters. That keeps the existing bodies, including the flight-distance calculation, exactly as they are and makes the conversion easy to check. The distance getter already refers to `currentPolygon`, so it reads the new property directly with no other edits. Converting the relays in place with `override` keeps their inferred types. I still need to confirm that those types match what the interface declares for each relay, especially the `Optional` wrapper and its element types. There is also a function returning `takePhotos.value?.value ?: false`. I should check whether the interface now expects that one as a property too, because if it does it has to change along with the others.

The edge cases are about nulls and defaults. The fallbacks must not move. Terrain follow defaults to `true` when unset, take photos defaults to `false`, and the gimbal setter captures its previous value with a fallback of 75. `setLocation` now refuses null, but the value it captures for undo (`getValue(this.location)`) can still be null when the action had no location. So `updateLocation` must keep accepting a nullable value, or undoing the first placement would break. The same applies to the previous polygon, take-photos and terrain-follow values that the other setters capture.

Beyond this file, the interface, the undo manager and the model are already being updated, and the waypoint, parallel-search, DSR and base contexts get matching edits. Callers that used `getCurrentLocation()` and similar functions from Kotlin, or that passed null to `setLocation`, probably need small adjustments too. Any subclasses of `BaseSarActionEditContext` that override these members also need a look.

A test should pin down the following. Each current-value property reflects its relay, with the defaults unchanged. Setting a location, polygon, gimbal angle, take-photos flag or terrain-follow flag and then undoing restores the prior value, including a null prior location, and redoing reapplies the new one. Committing marks the action dirty. The flight distance sums the distances between consecutive polygon points and comes out the same as before.